The notification repository factory is typed against an unclear interface, `i.a.a`, rather than the standard injection provider type. That makes it hard to read and hard to wire from plain code or tests. It should expose and accept the standard `javax.inject.Provider` so it composes with the other providers in the app.

Right now `NotificationRepositoryImplFactory` implements `a` from `i.a.a`. It holds its channel source as an `a<ChannelRepository>`, and its constructor takes that same type. Each `get()` builds a fresh repository from that source. The name `a` says nothing about its role. The factory's neighbours, such as `ProfileRepositoryImplFactory`, `AppConfigRepositoryImplFactory`, `CategoryRepositoryImplFactory`, `SeasonMapperProvider` and `ItemListProvider`, are moving to `javax.inject.Provider` at the same time. Leaving this one behind would make it the odd one out when the chain is wired by hand.

I am only changing the import, the implemented interface, the field type and the constructor parameter to `Provider`. The per-call construction in `get()` stays as it is. A caller that passes a lambda as a `Provider<ChannelRepository>` should now compile against it.

A Robolectric test can wire the whole link search against a local backend: HTTP client, Retrofit, service, `ChannelRepositoryFactory`, this factory, and `SearchUseCase`. It should pin down two things. First, the link list parses into the expected `Link` entries. Second, a failed fetch yields an empty list.